The picture loader hands images to the zoomable viewer using an in-project subsampling view package. That package has an unclear helper, `a_2.b`, for building an image source from a file path. The viewer should instead use the standard davemorrissey subsampling-scale-image-view library. Cached, freshly downloaded and local non-gif pictures must still open, zoom and pan the same way.

In `PictureUtils`, non-gif pictures reach `view.setNormalImage` along three paths. A cached http image is read from `getCachePath(uriStr)`. An uncached one is downloaded through `HttpManager` into `getImageCacheDir()`. A non-http URI is read straight from `uri.getPath()`. Each path builds the image source with `com.pridatra.videoliveplatform.group.view.widget.subsamplingview.a_2.b(absolutePath)`. The viewer widget is moving its `ImageSource` and `SubsamplingScaleImageView` imports to `com.davemorrissey.labs.subscaleview`. After that move, `setNormalImage` probably expects the library's `ImageSource`, so the old helper's return type would no longer match.

I will call `com.davemorrissey.labs.subscaleview.ImageSource.uri(path)` in all three places. The fully qualified style stays the same as before, so the import block does not need to change. The plain absolute path is passed unchanged. I still need to confirm that the library's `uri` accepts a bare filesystem path with no `file://` scheme. The gif branch through `showGifIfNeeded` is untouched. The library dependency must be declared in the build, and other users of the in-project package need a look. A test should load a cached file, a downloaded file, and a local path, and check that each renders as a normal image and that gifs still use the gif view.